The power-distribution bar chart on the ride statistics screen leaves out the highest band it keeps. When a ride spends all its time in a single band above the lowest, that time is simply missing from the chart, so the rider sees a nearly empty graph. Every band the chart keeps should be drawn as a bar with its time in minutes.

In Statistiques, the power chart trims trailing entries of powerTimeMs: nbRanges starts at 19 and counts down while the bucket holds under 60000 ms and nbRanges is above 1. So nbRanges ends on the last bucket with at least a minute, or on 1 at the lowest. The comment says buckets 0 to nbRanges-1 get bars, and the loop uses i < nbRanges, so the bucket that stopped the trim is never drawn. xValues is already sized nbRanges+1, so only the loop bound and the comment are off. Bucket nbRanges usually holds the most telling time. When everything sits in bucket 1, only an empty bucket 0 is drawn. I change the bound to i <= nbRanges, which also lets maxPower see that bucket. I still need to check that the label code fills index nbRanges the same way.

The test builds a 70 kg ride with 41 positions climbing 2 m every 10 s at 5 m/s. That gives 400 s, all in one band above the lowest. It opens the screen and takes the last entry of the bc_stats1 set. It asserts that x is at least 1 and y is 400/60 minutes. This pins down that the top kept bucket is drawn and holds the whole ride.